The photo picker screen still uses the old storage-permission API. It calls the old utility class, sets dialog parameters the old way, and overrides callbacks named showPermissionRequest and checkStoragePermission, which no longer match the callbacks the base activity and the permission library now expect. The same two dialogs should keep working with explicit wording. The first request explains why storage access is needed. When the user refuses, a dialog asks again and points to settings. The screen should behave like the welcome screen and the base activity's camera flow, so the project builds and denials are handled the same way everywhere.

Right now PickPhotoActivity overrides showPermissionRequest and checkStoragePermission. It relies on PermissionUtils for both the check and the request, and it builds its dialogs from DialogFactory.createPermissionDialog through setDialogParams. The permission library now offers PermissionHelper with hasPermissions and requestPermissions. After an answer, it calls PermissionCallbacks.onPermissionResult on each receiver passed to it. The rationale fragments call onPermissionDenied on a negative click. Because the old hook names are never called, this screen would probably never hear the result. Its @Override annotations would also no longer compile against the reworked base class.

I'm mirroring what BaseActivity already does for the camera, and what I'm doing in WelcomeActivity. I rename the overrides to onPermissionDenied and onPermissionResult. I build a MessageParams from DialogFactory.createMessageParams, set its message from a string resource, and hand it to setMessageParams. The initial request uses R.string.storage_permission_ask. The settings dialog uses R.string.storage_permission_ask_again, and it is built with build().create().show(), the same as the camera path. I could keep one shared generic permission dialog, but the library has dropped setDialogParams, and per-purpose wording is the reason for the rework.

The behaviour stays the same. When onPermissionResult finds the permission held, it starts ImageScanner's rescanAsync, and otherwise it falls through to onPermissionDenied. onActivityResult for request code 2000 re-checks the permission through PermissionHelper. It rescans if the permission is now held and calls finish() if not. onCreate requests the permission only when it is missing and rescans immediately otherwise. There is one subtle point. PermissionHelper.requestPermissions calls onPermissionResult right away when everything is already held. We only call it when the permission is missing, so a double rescan shouldn't happen. There is one more to check. Overriding onPermissionDenied here replaces the base activity's camera-worded denial dialog. Any camera request made from this screen would then get storage wording on denial. That needs a look.

The string resources storage_permission_ask and storage_permission_ask_again must exist. I should confirm that nothing else still references PermissionUtils or createPermissionDialog. A test should check four things. First, a denial leads to the settings dialog with the ask-again text. Second, a grant triggers a rescan. Third, returning from settings without the permission finishes the activity. Fourth, a cold start with the permission already held rescans once.